The field detail thumbnail no longer compiles. The thumbnail type that field records return has been renamed in the field model package, and this composable still refers to the old `FieldThumbnail`. It needs to build again and keep showing the record's thumbnail image.

Right now the `FieldDetailThumbnail` composable imports `app.field.model.FieldThumbnail` and stores `fieldRecord.getThumbnail()` in a variable of that type. From there it reads `getFileUrl()` and passes a non-null URL to `AsyncImage` with a 150 dp modifier. The model now exposes the thumbnail as `MeltaNixFieldRecordThumbnail`, next to `MeltaNixFieldRecord`. That leaves the old import and the declared local type stale. The same cleanup is under way in other screens, such as the detail screen's type and import moves.

The fix is small. I swap the import and the local variable's type and leave the logic alone. The null check on the thumbnail and on the URL stays as it is, so a record without a thumbnail or without a URL still draws no image. I could drop the explicit type, but keeping it matches the surrounding style. I still need to check that the renamed class keeps `getFileUrl()` with the same nullable String return. A test should cover three cases: the image loads from the file URL, nothing shows when the thumbnail is null, and nothing shows when the URL is null.